The filter module's API interface still depends on its own response wrapper, the old `FilterGroup` model and the `StatHeaders` holder. The sticker module and the photo-editor interfaces are moving to Retrofit's standard `Response` type and the shared `AppInfo` values. The filter list, its release variant and the single-item lookup should follow the same conventions and return the shared `Filter` model. Callers in every feature should then handle HTTP results the same way. The app and device header values should also come from one place instead of a separate, diverging source.

Right now every call in this interface returns the module-local `ApiResponse` wrapper. The two filter-list calls return a list of `FilterGroup`, and `getFilterItem` returns a single `FilterGroup`. `FilterListFetcher` always calls the release endpoint with platform fixed at 1. It fills the other arguments from `StatHeaders` getters such as `getAppName`, `getMinSupportedVersion` and `getBrand`, and from `DEVICE_MODEL`. The sticker interfaces are switching to `retrofit2.Response` and `AppInfo`, and the new photo-editor interface already uses them. This file is the odd one out, tied to a wrapper and a header source the rest of the project is leaving behind.

I'll use Retrofit's `Response` directly rather than keep or share the local `ApiResponse`, because that matches the other interfaces. The catch is a change in error behaviour. With `Response`, HTTP error codes no longer throw, so callers must check `isSuccessful` and handle a null body. Network failures still throw. The data type also changes from `FilterGroup` to `Filter`, so the filter module's repository or view-model code that unwraps these results probably needs updating. I still need to look at how those call sites read the old wrapper. The `@response` doc note should name `Filter` too.

In the fetcher, I'll keep the argument order exactly as it is and swap only the source: `AppInfo.appName`, `minSupportedVersion`, `brand`, `sessionCount`, `sdkVersion` and `deviceModel`. The headers bind by position, so a reorder would silently send wrong values. A test should pin down three things. A successful body parses into a list of `Filter`. A non-2xx status comes back as an unsuccessful `Response` without throwing. The fetcher sends platform 1 and the `AppInfo` values in the expected header slots.